The supplies job tests carry their own fake contacts provider, a whole ContentProvider that serves one contact with a postal address and two phone numbers. The hold-mail tests appear to carry the same fixture. With two copies, a change to the fake contact data has to be made twice, and the copies can drift apart without anyone noticing. The supplies tests should use the single existing fake contacts provider and keep their own copy no longer. The contact-import test must still fill the form the same way, including the second phone number.

Today SuppliesJobsTest declares a public static nested Contacts class that extends ContentProvider. Its query method answers by URI path. Anything under "/contacts" returns contact 5, "Jane Roe", with a phone flag of "1". "/data/postals" returns one address: "1 Market St", "San Francisco", "CA", "94103". "/data/phones" returns "(415) 555-0100" with type 1 and "(415) 555-0199" with type 2. Any other path gets an empty cursor. The other overrides are stubs. contactImportFillsTheForm registers this class with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It then clicks item 1 in the phone list and expects "4155550199" in the phone field.

The reason for the work is duplication. HoldMailJobsTest seems to expose a Contacts provider of its own with the same purpose. I will register HoldMailJobsTest.Contacts instead and delete the nested class. The rest of the project is being consolidated the same way: the calendar's SaxParser now just extends the shared parser instead of carrying its own parsing code.

The cleaner alternative would be to move the provider into a neutral test helper that both suites import. That would avoid a supplies test depending on a hold-mail test class. I am keeping the smaller step for now: reuse the existing class and accept the cross-package test dependency, which a later move can undo. The import of com.dravenix.holdmail.HoldMailJobsTest has to be added. ContentProvider, ContentValues and MatrixCursor were only used by the deleted class, so those imports go. Cursor and Uri stay imported, since other parts of the file probably still use them.

The real risk is data equivalence, and I still need to check it. The supplies assertions only pass if the hold-mail provider matches on several points. Its phones at positions 0 and 1 must be in the same order, and the number at position 1 must normalise to "4155550199". The postal columns it returns must be the ones the form reads: data2, data4, data7, data8 and data9. The contact id must tie the rows together, and has_phone_number must be set so the phone picker opens at all. The provider also has to stay public static with a no-argument constructor so that Robolectric can create it. If the hold-mail copy differs in any of these points, this test fails even though the feature is fine.

contactImportFillsTheForm stays the test that pins this down. It should still show that the address fields fill from the shared provider and that picking the second phone entry puts "4155550199" into getSuppliesPhone. I will run both the supplies and hold-mail suites afterwards. That confirms the shared fixture serves both without one suite needing edits that break the other.